The invoice list item shows "共N件商品" with N equal to the number of entries in the invoice's goodsList. goodsList only carries product images, so the count is wrong whenever there are more products than images. The displayed count should cover every product across the order's groups.

Right now InvoiceViewBinder builds invoice_fee from orderInvoice.goodsList?.size, falling back to 0. The comment beside it says the count comes from goodsList and is not recomputed from the order groups. goodsList is only the set of images for the card, so it probably gets trimmed or deduplicated. Its size is not a reliable product count. The real products live in groupList, where each group has an orderProductList. The fix is to sum orderProductList sizes across groupList.

I'll use sumBy over groupList. A null orderProductList in a group counts as 0, and a null groupList yields 0, so the null safety matches the old fallback. The price part, orderPrice, stays as it is, and I'll update the comment to match the new source. A test should bind an invoice whose groups hold more products than goodsList has entries and check the text. It should also cover null groupList and a group with a null product list.